The settings form names its fields misleadingly. The "Allow HTTP (unencrypted)" switch is stored as allowSelfSigned, and the insurance-year end date as allowanceStart. A doc comment has to explain the mismatch. The names should say what the fields hold, so the settings code reads correctly and is easier to maintain.

The view model already reads connection.allowHttp, but it stores the value in a local called allowSelfSigned and passes it into the SettingsForm. When saving, it reads form.allowSelfSigned back and passes it to ConnectionSettings. The values flow correctly. The trouble is that the names hide what the switch really does: it permits HTTP and has nothing to do with self-signed certificates. I'm renaming the form field to allowHttp to match ConnectionSettings, and renaming the local here to match. I'm keeping the field rather than deriving the flag some other way, because this is a pure rename with no behaviour change.

The same rename has to reach everything that touches SettingsForm. That includes the list content's chip and its edit helper, the continuation that builds a MonthDay from the date, and both test classes. At the same time, allowanceStart becomes insuranceYearEnd, matching config.insuranceYearEnd, and the outdated comment goes. The existing tests should still pass unchanged apart from the names, with assertTrue on f.allowHttp confirming that the switch loads from the stored connection.